Several dash and slam abilities, Viltrumissile among them, pause a player's flight while they run and give it back afterwards. The record of whose flight was paused is a single set per ability instance, and the client and the server both read and write it. One side can therefore clear the entry before the other side reaches its own restore, so flight stays off on that side, or it comes back on the wrong side. Each side should give back exactly the flight it took away, for every ability with this pattern.

Today ViltrumissileAbility keeps restoreFlightModes and restoreVanillaFlight as instance fields. On activation it first calls clearState, which restores flight, and then calls SuperHeroesPlayerHelper.suspendFlightForAbility, which records the player's UUID in those sets. clearState later hands the same sets to restoreFlightAfterAbility. The suspend and clear calls are not wrapped in a check of m_9236_().f_46443_, so they probably run on both the logical client and the logical server. When client and server share one ability instance, as in single-player, both sides use the same sets. One side's restore probably removes the UUID, and the other side then finds nothing to restore.

The fix I want is to give each side its own pair of sets. That means a client pair next to the server pair, and two small helpers that choose a pair from the entity's level f_46443_ flag. Every suspend and restore call goes through those helpers. Keying by side is better than limiting the whole suspend and restore to the server, because I expect the client also changes flight state it needs to undo itself. That expectation still needs a check inside the helper. AmazonianBash, LocomotiveCharge, FistOfKhonshu and MeetingOfTheMinds use the same pattern, so each gets the same separate sets and helpers. Other abilities that call these helpers still need a look.

A test should activate the ability on a flying player in a shared-instance setup and let it end. It should then check that flight comes back on both the client and the server, and that a recast, which clears and suspends again, leaves neither side's set holding a stale entry.